The transfer subcomponent's wiring no longer matches the classes it builds. The account list use case no longer needs the main repository, but every place that creates it still passes one in. The currency transfer fields presenter now needs the transfer fee use case so it can show the fee on that screen, and the wiring gives it none. Until the graph passes exactly the dependencies each constructor asks for, the module does not build. The fee also cannot reach the currency fields screen the way it already reaches the form flow.

Two spots in this subcomponent wire the account list use case through AccountListUseCaseFactory.create(parent.mainRepositoryProvider). One is in the block that builds the template and currency fields presenters. There the result is kept as productFilterProvider and later passed as productFilterProvider::get. The other is the inner transfer block, where the factory's provider is made and .get() is called on it right away to feed InnerTransferPresenter. Both tie the use case to the main repository.

The use case probably no longer takes that repository, so its generated factory probably has no create(...) that accepts one. The usual form for a dependency-free binding is a shared provider from getInstance() plus newInstance() for a direct instance. I use each where it fits. The local variable that later code reads as a Provider gets getInstance(). The inline constructor argument in the InnerTransferPresenter lambda gets newInstance(). That avoids building a provider only to call get() on it once. I still need to check that the factory really exposes both methods with these signatures.

The second need is the fee. TemplatePresenterFactory.create builds currencyFieldsPresenterProvider, and it takes a long run of positional suppliers: router, products by type, cards and accounts, countries, the product filter, storage, content source, account controller, exchange rate, balance check. The presenter now wants a GetTransferFeeUseCase. The same block already has a feeProvider, built from parent.repositoryProvider and customerInfoProvider, which is the one SolroTixPresenterFactory receives. I reuse it instead of building a second one, so both presenters in the scope get the same wiring. A new provider would repeat that setup and could drift from it.

Order is the risky part. These arguments are all passed as method references and suppliers, so two with matching types could be swapped without any error at build time. From the presenter's constructor, I expect the fee argument right after the storage supplier and before contentSourceProvider::get. I pass feeProvider::get in exactly that spot, and I need to check it against the factory's parameter list before trusting it. Nothing else in that call changes. The same goes for the other presenters in the block: the form presenter still gets productsByTypeProvider, balanceCheckProvider, feeProvider and the template providers as before.

Other sites that create AccountListUseCase with a repository argument also need a look, in this file and elsewhere. Any that remain would fail against the new constructor in the same way. The nearby router edits, a popTransaction on back and a screen type change in the SolroTix router, are separate and need no wiring here.

A test should pin down that the currency fields presenter built from this component holds a working fee use case. Asking it for a fee should reach the repository through customerInfoProvider-backed wiring rather than failing. The test should also check that InnerTransferPresenter and the template presenter each get an AccountListUseCase built with no repository. A simple check that the component builds and both presenter providers return instances would catch most ordering or signature mistakes.